Some property names on our domain models say less than they should, or suggest the wrong thing. A banner's image field doesn't say it holds the background picture. A profile item's image is called "sizes" rather than what it is. The policy links pair `privacyPolicy` with `termsOfUse`, although the API calls that link `terms`. Please rename these fields to clearer, consistent names and keep the mapping behaviour exactly the same.

The mapper builds its models with named arguments. A banner-like model gets `imageUrl` from density-picked entries in `dto.images`. `ProfileItem` gets `photoSizes` from `mapToWebImage`, falling back to an empty `WebImage`. `WebPolicies` gets `termsOfUse` from `this?.terms`. These names are the domain-side names, so the mapper has to follow whatever the model classes declare. I plan to rename them to `backgroundImageUrl`, `photo` and `terms`. That puts the terms field in line with the DTO field it copies. I'm not adding aliases or keeping the old names around, because a straight rename keeps the models simple.

The values and fallbacks stay exactly as they are: the `-1` id default, the empty `WebImage`, and null policy links when there is no policies object. Only the parameter names change. The model classes need the matching renames, and so does every consumer that reads these fields, which is probably the UI and adapters. I still have to go through those. ProfileItem is built in two places in this mapper, and both need updating. Tests should confirm the mapped objects still carry the same id, photo, URL and terms values, including the null and empty cases.